The PDF conversion task spells out the fully qualified java.io.File type inline where it opens the document folder and the temp folder. Sibling tasks use plain File. The class should read the same way as its neighbours, with no change in behaviour.

Right now the task builds two directory handles with the fully qualified java.io.File: docDir, from AppUtils.documentsDir plus activity.docName, and dir, from AppUtils.tempDir. It then calls list() on each to collect photo names and temp PDF names. Nothing is wrong at run time. The long form is just noise, and related classes like the export task already write new File(...) directly. This belongs with the other readability cleanups in these tasks, such as clearer loop variable names and dropping redundant casts.

I'll switch both spots to the short name. The one real risk is name resolution. The simple name File must mean java.io.File in this class and not some project or Android type called File. So I need to check the imports and add java.io.File if it isn't already there. No other logic changes, and the list() calls behave exactly as before. No new test is needed. The class has to compile, and an existing conversion run should give the same output.